The page-info adapters cast every value returned by the shared scalar adapters, such as `(String)` and `(Boolean)`, even though those adapters already return the right type. The casts are noise repeated across many files. Parsing should read cleanly without them and behave exactly as it does now.

In PageInfoAdapter17, the loop reads field names with `reader.selectName`. Index 0 fills `endCursor` from `Adapters.NullableStringAdapter.fromJson`. Index 1 fills `hasNextPage` from `Adapters.BooleanAdapter.fromJson`. Any other index checks that `hasNextPage` is present, reporting it through `Assertions.missingField` if it is not, and otherwise returns a `PageInfoData`. Each read is wrapped in an explicit cast. If the adapters are declared with a generic return type matching these fields, the casts are redundant and only hide that type information. I still need to confirm those declarations, because if `fromJson` returns a raw `Object`, dropping the cast will not compile. I am not adding a cast-free helper, because the adapters already carry the type.

The same edit applies to the sibling adapters and to `PageCountSerializer`, including its `Integer` read from `IntAdapter`. Control flow, the required-field check and the null handling for `endCursor` stay the same. A compile of all touched files, plus existing parse tests covering a missing `hasNextPage` and a null `endCursor`, should show no change in behaviour.